The main-screen Robolectric tests are unreliable. The output folder they write into depends on a storage root that is fixed by whichever test runs first, and the emulated device's external storage does not follow it. Files left by earlier tests leak into later ones. Several steps also find controls by visible text or by a generated tag. The stereo step searches the activity window even though the menu opens in a popup, so it cannot find its target there. The ringtone step no longer matches the screen, which now asks the user to pick a ringtone type and confirm. I want these tests to pass consistently, run in any order, and check what the app actually shows.

Today `setUp` builds the output folder from `GlobalConfig.PATH_OUTPUT_AUDIO_DIR` and calls `mkdirs`, and `work` writes a 1 KB file into it and sets its modified time. Because `GlobalConfig` keeps the storage root from the first test in a run, later tests can end up with a device external-storage directory that differs from the folder the app lists. Nothing clears the folder between tests either, so the works list can contain files left by a previous test. Both problems produce flaky results that depend on test order.

I'll move that setup into a small shared helper, `TestStorage`, so other screen tests can use it as well. Its `output()` creates the `GlobalConfig.PATH_` root and points `ShadowEnvironment`'s external storage directory at it. It then deletes whatever is already in the output folder and makes sure the folder exists. Its `file(dir, name, modified)` keeps the current write-1024-bytes-and-set-timestamp behaviour. The test then only calls these, and the `GlobalConfig` and `FileOutputStream` imports can go. The folder is emptied file by file without recursion, so non-empty subfolders would survive. I think that is acceptable because tests only drop flat files there.

Next, the ringtone flow. The test currently clicks the text "设为来电铃声" in the latest dialog and checks the default ringtone URI. The dialog now works by choosing a type and confirming. I'll click `R.id.layout_alarm_ring` and then `R.id.tv_confirm`, and assert that the latest toast reads "设置成功". I'll also assert that `RingtoneManager.getActualDefaultRingtoneUri` for `TYPE_ALARM` is non-null. This pins the chosen type and the user-visible confirmation, not only the side effect.

Text lookups inside dialogs are brittle, so I'll look controls up by id. The format-conversion entry becomes `R.id.layout_transform`, found through a `dialogView` helper that searches the latest dialog's window. I still need to check whether that helper already exists in the test class or has to be added next to `find` and `click`. For the cut-audio feature button, the current code walks from `layout_watch_ad` to the root and looks up the tag "binding_1". That depends on a generated binding tag and can break silently. Finding the "音频剪辑" label inside `works()` and clicking its parent targets the tile the user taps, although it assumes the click handler sits on the label's direct parent.

The stereo step is plainly wrong today. Both branches of its ternary search the activity decor view, but the stereo menu is shown as a `PopupWindow`, and its content is not part of the activity window. I'll fetch the popup with `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` and click `R.id.tv_stereo_synthesis` in its content view. That needs the `PopupWindow` import. `RuntimeEnvironment` is probably imported already, but I should confirm.

The tests should still pin down the same things as before. Opening the picker for cut and for format conversion must start `LocalAudioActivity` with the matching `fromPath` marker, and the popup entry must start `StereoSynthesisActivity`. The ringtone step now also checks the alarm default and the success toast. The main thing to confirm is that these tests pass in any order, because each one starts from an empty output folder that the emulated storage points at.